In the base permission activity, two permission requests reuse request codes that belong to other requests. requestRedStoragePermission uses the same code as requestStoragePermission, and requestLocationAndBLEPermission uses the same code as requestLocationPermission. As a result, permission results and the @AfterPermissionGranted callbacks cannot tell which request they belong to, and the wrong method can be re-run after a grant. Each of these requests should be identifiable on its own. A grant from the location-and-Bluetooth request must still notify BusManager that location permission is available, as it does today.

Right now requestRedStoragePermission is annotated with @AfterPermissionGranted(RC_STORAGE_CONTACTS_PERM) and passes that same code to executePermissionsRequest. The comment says requestStoragePermission shares that code. requestLocationAndBLEPermission does the same with RC_LOCATION_PERM, which requestLocationPermission also uses. It asks for bleScan on Android S and above and for locationPermissionArray below that. With EasyPermissions, the after-grant hook is matched by request code. When two methods carry the same annotation value, a result for one can fire the other's annotated method, and the result handlers cannot tell the two requests apart.

The fix that follows from how the class is already built is to give each of the two requests its own constant, next to RC_All_PERM, RC_CAMERA_STORAGE_PERM and RC_READ_PHONE_STATE. I'll use the next unused values after 129, namely 130 for location+BLE and 131 for read storage. Each method then uses its new code in both the annotation and the executePermissionsRequest call, and the misleading comments need rewriting. I could instead merge the shared methods into one, but the permission arrays differ, so separate codes are the smaller and clearer change. The one behaviour I must keep is in onPermissionsGranted. It currently calls BusManager.requestLocationPermission(true) for RC_LOCATION_PERM, which used to cover the BLE request as well. So the new location-BLE code needs to fall through to that same case.

Other handlers in this class or in subclasses probably switch on RC_STORAGE_CONTACTS_PERM or RC_LOCATION_PERM, for example onPermissionsDenied or onActivityResult after the settings dialog. Those still need a look, in case they relied on the shared codes to react to the read-storage or BLE flows. A test should check three things. A grant on the location-BLE code notifies BusManager with true. A grant on the read-storage code does not re-invoke requestStoragePermission. The two new values do not collide with any existing constant.